Several classes still perform their null checks on parameters and expression values through a project-local Checks helper. That helper exists in different packages, and it uses a name-first argument order. The code base as a whole uses the Kotlin runtime's own null-check intrinsics. This file should do the same: check the reducer's receiver, the view-binding holder and the bound etTextInput view with the standard Kotlin intrinsics instead of the homegrown helper. Behaviour must not change, and the same names must still appear in failure messages.

TextInputReducer makes three null checks through Checks from the checks package. In kind 0 it checks the SimpleContext receiver under the name "$this$reduce". In the default branch it checks the AdapterDelegateViewBindingViewHolder under "$this$adapterDelegateViewBinding", and it checks the binding's etTextInput view under "etTextInput". The etTextInput check comes before the InputTextWatcher is attached, so it has to fail first. The helper takes the name first and the value second. Neighbouring classes use the same kind of helper, but in some of them it lives in other packages (app.util, runtime). That is the inconsistency I want gone.

Kotlin's Intrinsics already provides checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. Both take the value first and the name second. So each call keeps its label string and its place in the code, and only the argument order flips. I match each old call to its counterpart by meaning: parameters go to checkNotNullParameter and the view field goes to checkNotNullExpressionValue. Adding a new shared wrapper would only recreate the problem. Intrinsics is already on the classpath wherever Lambda and Function1 are used.

The imports change to match. The checks.Checks import goes and kotlin.jvm.internal.Intrinsics comes in. I also tidy the order of the adapterdelegates and Function1 imports. The same switch happens in SetTicketIdsReducer, PhoneInputDelegate, TextInputDelegate, BindingAdapterDelegate and FinishedStageBinder. In TextInputDelegate, Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Other files probably still use Checks and need a look, and the Checks classes themselves may become removable. For tests, I would pin down three cases: a null holder or a null etTextInput throws before any watcher is attached; the exception message still names the same parameter or expression; and kind 0 still computes the page as ids.size() / 30 when isEnabled is true.